The auto-play preference ("setting.int.user_autoplay": always, Wi-Fi only, or off) is stored in a global settings store. It is not tied to the logged-in account, while related learning state already is or is moving there. The setting should be kept per account, so each user's choice follows their account and doesn't leak between users on the same device.

Today EditAutoPlayFragment reads the stored auto-play value from Prefs.settings in two places. The first is the initial call that only draws the highlight. The second is the guard in updateAutoPlaySelection that compares the tapped option with the stored one. The fragment also writes the new value there with putInt before posting AutoPlayChangedEvent. Because Prefs.settings is app-wide, the choice is shared by whoever is logged in. The lesson screen's retry-lesson lookup is moving to LcAccount.instance in the same effort, so I'm moving this key too. The key name, the default of 0 and the meaning of 0/1/2 stay as they are, so only the backing store changes. I keep the write-then-post order so subscribers read the new value.

Every reader of "setting.int.user_autoplay" has to move together. If some still read Prefs.settings, the fragment and the players would disagree. I still need to find those call sites. Existing users' stored value is probably not carried over, so they fall back to 0 (always) unless there is a migration, which I should check. A test should pin down three things. The initial selection reflects the account value. Tapping the current option posts no event and writes nothing. A real change writes to the account store before AutoPlayChangedEvent is posted.